The Address model is hard to read and maintain because it refers to its storage, JSON and phone-number libraries through short, unclear type and method names (b, i_2, d_2, t, l_2; calls like i(), c(), h(), m(), N(), C(), Z()). Nobody can tell at a glance what a query, a save or a JSON read actually does. Address should be written against the libraries' ordinary public API names (ObjectBox Box and queries, Jackson nodes, libphonenumber), with its behaviour unchanged, and that behaviour should be covered by tests so the cleanup can be trusted.

Today Address reaches its libraries through opaque names. The box parameter is typed as b<Address>, and queries are built with box.i(), builder.c(...) and builder.f(...), then finished with a().b(), a().f() or a().e(). Saves and deletes go through h and m. JSON is read with N(...) and C() on nodes typed t and l_2, and written with Z(...). Phone numbers are typed i_2 and formatted through d_2.d(). From the call sites I can infer that these are count, findFirst, find, put, remove, get/asText and put. The code gives no way to confirm that, though, and that uncertainty is the problem.

The fix is a direct renaming onto the public APIs. Box<Address> uses query(), equal(), build(), count(), findFirst(), find(), get(), put() and remove(). The relation uses getTargetId(), getTarget() and setTarget(). Jackson uses ObjectNode and JsonNode with get(), asText(), asBoolean(), isNull(), booleanNode(), set() and put(). libphonenumber uses PhoneNumberUtil.getInstance() with parse(), isValidNumber() and format(), plus PhoneNumberFormat NATIONAL and E164. I am not redesigning anything. The default-address rules in putWithDefaultCheck and removeSafely, the ordering in findAllForProfile, and the Parcel layout all stay as they are, so the only change is which names the code calls. A wrapper layer over the storage calls is tempting, but it would just add another indirection to a class whose readability is the point of the work.

The JSON readers need the most care. In fromJsonNode the old code tested presence with N(key) != null and then read through a field called b. Now I both test and read with get(key). Jackson's get returns null for an absent key, so "missing key stays null" still holds. The type is still decided only by whether companyName is present. The phone number is still parsed with no default region and dropped if it fails parsing or validation. In fromJsonNodeForProfile, fields that may be JSON null are checked with isNull(). As the doc comment says, that assumes the keys are present. This path still keeps a parsed number without a validity check, unlike fromJsonNode. In toJsonNode, default_address becomes an explicit BooleanNode set on the object, and every other field is written with put only when it is non-null.

This file does not compile in isolation. AddressEntityInfo has to move to EntityInfo, Property, CursorFactory, IdGetter and RelationInfo, because profileIdProperty and defaultAddressProperty are passed to equal(). Sibling models such as CardModel use the same query and JSON idioms and should be converted the same way. Otherwise Box and b types would mix across call sites. Anything that calls these static helpers with a box also needs a look. The phone-number converter and the Profile relation target type probably need to line up with Phonenumber.PhoneNumber as well.

One thing to keep straight: profile.getTargetId() in writeToParcel, and getTarget() in equals and getProfile(), must keep the old semantics. The parcel comment still relies on -1 meaning "no profile".

A test should pin the storage rules down against a real store. The first address saved for a profile becomes its default. Saving a new default clears the old one. findAllForProfile puts the default first and returns every address. removeSafely throws for a default that is not alone but removes a non-default. removeAllForProfile leaves other profiles' addresses in place. getProfile() should resolve back to the stored profile. For JSON, the test should check that fromJsonNode maps camelCase keys, turns companyName into COMPANY and keeps a valid international number. It should also check that the snake_case reader handles null optional fields, and that toJsonNode emits default_address plus an E164 phone_number.